Location notifications stop after the first address lookup that fails. Once no address is found, a toast appears and every later fix is ignored until the service restarts. Fixes also arrive sooner than the interval the user chose. The typed interval is not kept either: reopening the screen does not show it. Failed lookups should not block later ones, updates should follow the chosen interval, and the screen should remember the value.

Today the service keeps a locationReceived flag so that only one address lookup runs at a time. The location callback sets it before starting the address service. The result receiver clears it only in the success branch, where resultCode is 0 and notificationManager is non-null. A failed lookup shows a toast and leaves the flag set, so every later fix is skipped. A null manager has the same effect. I will clear the flag as soon as any result arrives, before branching, so that both outcomes free the next fix. That still keeps one lookup in flight at a time, which is what the flag is for. On the request, the setter a gets the half value and b gets the full AppUtils.retryCount. As I read those single-letter setters, the fastest interval ends up as the full value and the normal interval as half. That would explain the early fixes. I will swap them so the update interval is retryCount and the fastest interval is half. I will also fix the comments so they match.

Separately, the toggle listener writes -1 to keyTimeValue instead of the parsed value, so I will store timeValue there. The test should check several things. With a 2-hour choice, a fix after 90 minutes starts no lookup, and one after 2 hours does. After an address-not-found toast, the next fix is looked up again and updates notification 110. Reopening the activity shows the typed "2".